In the demo game activity, the SDK is initialised, but nothing answers the native requests that SDK actions send, such as a vendor login asking for an auth code. Those requests go unanswered when the demo runs without real vendor SDKs. The demo should register a stub native responder at startup so those flows can be exercised end to end.

Today GameActivity sets the login order to visitor, mobile, WeChat, QQ and TapTap, then calls AppSDK.getInstance().init(this, config, replies) and stops there. The login dialog hands vendor logins off through native requests such as "native-wx-getcode" or "native-req-action-qq-login-code". Nothing registered from this activity answers them. So from the demo, picking one of those logins probably never completes.

The way the SDK already wires handlers is ActionResponse.getInstance(SomeClass.class).registerAction(), so I register a StubNativeModule from a stubs package the same way, right after init so the SDK is set up first. I'm not sure registerAction can't throw, for example if the class can't be built by reflection. I wrap the call in a try/catch that prints the stack trace, so a stub failure never stops the demo from starting. It still needs checking that StubNativeModule replies to the request names the dialog uses. A test should start the activity, pick WeChat or QQ login, and check that the stub's reply reaches the login flow instead of hanging.